The CzProject creation test fakes the person-in-charge result from ConcactsMemberActivity instead of driving the real picker. The shared people-picker helper in the score test support should also work for ConcactsMemberActivity, so tests exercise the actual selection flow for both the person in charge and members.

Today pickPeople in ScoreSupport taps each named person in the picker's expandable list, then clicks the view with id tarChoBtnSubmit and hands the result back to the caller. That id is the submit button of RewardTargetChooseActivity and HelperApplySettingChooseActivity. ConcactsMemberActivity probably has no tarChoBtnSubmit, so findViewById returns null and the click fails. Its commit control is probably ll_commit, but that needs a look. The rest of the helper should fit as is, assuming that picker also lists departments with their people in the same kind of expandable list.

The smallest fix is to look up tarChoBtnSubmit first and use ll_commit only when that lookup returns null. This leaves the existing pickers untouched and avoids adding a parameter to every call site. I'll also list ConcactsMemberActivity in the helper's javadoc. The CzProject test can then pick 王强 through the real contacts picker and 刘洋 through RewardTargetChooseActivity. It should assert that the stored project's principal is 1003 and principalName is 王强.